The log code in MainActivity is harder to read than it needs to be because its lambda parameters have vague names. In addLog, the pieces of a split log message are called `msg`, which looks like the incoming `message` string itself. In the loop that fills the on-screen log, each entry is called `i`, which reads like an index. I want these renamed so that each name says what it holds. Nothing about behaviour should change: the same messages get parsed, trimmed, appended and shown in the same order, with the same text and styling.

addLog splits `message` on ":" and names the resulting list `msg`. It then reads `msg[0]` as a timestamp, which it compares against `logTs`, and uses it together with `logTsRead` and `logTsShown` to decide whether the line is new. `msg[1]` selects a human-readable template, and `msg[2]` fills in the package name. Having both `message` and `msg` in the same small scope is confusing, since `msg` is a list of fields and not the message. Further down, the view-building code iterates `log.reversed()` with a parameter named `i` and assigns it to a TextView's text. `i` suggests an integer index, but it is actually a log string.

I'll rename `msg` to `parts` and `i` to `entry`, and leave everything else alone. I'm not pulling the repeated `parts[0].toLong()` into a local or destructuring the list, even though the code invites it. That would change the shape of the logic, and this should stay a pure rename that anyone can verify by eye. The same applies to the comparison order, the pre-increment of `logTsRead` inside the short-circuit condition, the trimming loop that runs while the size is above 50, and the reversed display order. All of these stay exactly as they are. Every occurrence inside the `let` and `forEach` blocks has to change together, or the code won't compile. These are lambda-local names, so nothing outside the function depends on them.

No new test is strictly needed. Any existing test that feeds addLog strings such as "ts:UPDATE_DONE:pkg", including repeated timestamps, should pass unchanged. It should also still get the same boolean results and the same entries in `log`.